In the top followers adapter, the private follow and unfollow helpers take a parameter called `username` that actually holds a user id and is sent as `UserID`. A comment has to warn readers about this. The name misleads anyone reading or changing the follow logic. The parameter name should say what the value is, so the warning is no longer needed.

Right now `followUser(String id, String username)` and `unFollowUser(String id, String username)` both put `id` under "FollowerID" and the second argument under "UserID" before posting to the follow and unfollow endpoints. Only `followUser` has a comment explaining that `username` receives an id. `unFollowUser` has the same mismatch with no warning. The real problem is the name, not a missing comment. Renaming the parameter to `userId` in both methods fixes the confusion at its source, and then the comment can go. Adding a matching comment to `unFollowUser` would leave the misleading name in place.

Behaviour stays the same. The map keys, the URLs and the request setup do not change. Callers pass arguments by position, so no call site needs editing. Still, the callers should be checked to confirm they really pass an id as the second argument, because a caller passing a display name would be a separate bug. The sibling adapter is going through similar naming cleanup, which fits. A test, if added, should check that the posted map sends the second argument under "UserID" and the first under "FollowerID", for both follow and unfollow.